The download activity that fetches the dictionary database is hard to read because several names say the wrong thing. The update-size object is called `settings` even though it holds download and database sizes. In the favourites check, the file variables are named as if they referred to the database. The download URL is called `file` or `serverToIndex`, and the task arguments are called `arg0`. There are also casts that add nothing. I want clear, accurate names and the needless casts gone, so the code is easier to maintain. Behaviour must stay exactly the same.

This class checks free space on external and internal storage, picks a mirror, downloads a zipped database, unzips it, and reports progress. `chooseExternalPath` and `chooseInternalPath` take an `UpdateChecker` and call it `settings`. They read only `dictDbSize`, `dictZipSize` and `imagesSize` from it. `downloadFile` and the unzip routine already call the same type `info`, so I will rename both parameters to `info`. That makes the meaning plain and matches the rest of the class.

`isFavInstalled` builds a path from `FAV_NAME` but stores it in `dbFile` and `dbFileSize`. Anyone reading it would think it checks the database. I will rename these to `favFile` and `favFileSize`. The checks themselves stay the same: return false if the file is missing, and delete the file and return false if it is smaller than the asset length.

In `downloadFile`, the first parameter is a URL string but is named `file`, right next to `filePath`. I will call it `fileUrl`. In the download task, the local `file` holds the zip URL, and its host is swapped by a regex for the chosen mirror, which is in a variable named `serverToIndex`. I will rename these to `zipUrl` and `serverUrl`. The `replaceAll` pattern and the server-selection branches stay as they are. In `CheckTask`, `arg0` becomes `args` in both `runCheck` and `doInBackground`.

Next, the casts. `(float)Math.round(x)`, where `x` is a float expression, already returns an int. Dividing that int by `100f` gives a float, which autoboxes into `Float mb`. So dropping the cast leaves the value unchanged. For `Math.round(float)`, the int result is exact for any realistic free-space figure in MB times 100, so the float division gives the same result either way. I have to be careful here: if any of these arguments were a double, `Math.round` would return a long, but a long divided by `100f` is still a float, which boxes to `Float`. But `freeSpace / 1024f` is long divided by float, which is float, and `dictZipSize / 1024f` is float too. Both stay float. The `(long)count` and `(long)len` casts are widened implicitly when added to the long `downloadedBytes`, so removing them changes nothing.

In the unzip cleanup, a temporary `File unzippedFile` is created only to call `delete()`. I will collapse it to `new File(zipFile).delete()` in both the success path and the catch block. This also fixes a misleading name, since the file being deleted is the zip, not an unzipped file. The return value of `delete()` was ignored before and is still ignored.

Nothing outside this class should need to change. The renamed parameters are internal, and `downloadFile` is public but called by position. Other callers of `downloadFile` still need a look, but a parameter rename cannot break them. A useful test would assert that the MB strings shown for free space and download volume are unchanged for a few sample byte counts. It should also check that `isFavInstalled` still deletes a favourites file smaller than the asset and reports false. Finally, it should check that the mirror substitution still rewrites only the host part of the zip URL.